White is written as a raw integer in many places, such as -0x1, -1 and 0xFFFFFFFF. Each needs a comment to explain it, and the forms differ from file to file. I want every opaque white to be spelled the same readable, self-explanatory way, so no comment is needed to decode the number.

In HoldEvreVikActivity, the measuring circle's GradientDrawable gets a 1 dp stroke with the colour -0x1. A comment explains that this is 0xFFFFFFFF, opaque white. The same value turns up in other files in several shapes: -1 in Kotlin views, 0xFFFFFFFF.toInt() in Anko-style layouts, and 0xFFFFFFFF in Java. Readers have to decode each one. I'll use the platform constant Color.WHITE everywhere. It has the same ARGB value, so rendering does not change. It reads clearly in both Kotlin and Java, so there is no need for a project-specific constant.

In this file the comment shrinks to saying the ring is an opaque white 1 dp ring. I still need to check that android.graphics.Color is imported here. Other files need the import added, and some drop their explanatory comments. Other colour literals, such as 0xFFA668E4, stay as they are. A test isn't really needed because the value is identical. At most, a check could pin down that the circle's stroke colour is still white.